The zoom-cropping code in TouchImageView has grown more general than the app needs. The view is used to show photos set as bitmaps, but the method that returns the zoomed part of the image still carries a path that renders arbitrary drawables into a fresh bitmap, plus extra early exits. The fit-and-pan routine also builds the same picture rectangle twice. I want this class trimmed to what the app uses, so it is easier to read and maintain. Cropping and zoom behaviour for bitmap-backed images must stay the same.

Today getZoomedImageFromSource returns null when there is no drawable. Otherwise it gets a source bitmap through a private helper, sourceBitmap. That helper returns the bitmap of a BitmapDrawable directly. For any other drawable type it allocates an ARGB_8888 bitmap at least one pixel on each side and draws the drawable into it with a Canvas. The method then maps the view rectangle back through the inverted image matrix and intersects it with the drawable's intrinsic bounds. If that intersection fails, it returns the whole source. Finally it scales the rectangle to source pixels and crops with Bitmap.createBitmap.

As far as I can tell, the images shown in this view are always bitmaps, so the Canvas rendering branch probably never runs. I will cast the drawable straight to BitmapDrawable and read its bitmap. That lets the sourceBitmap helper and the Canvas import go. I am also dropping the null early return and the fallback for a failed intersection, and calling intersect for its side effect only. In applyMatrix I will build the picture rectangle once, use it as the source for setRectToRect, and map it into a fresh fitted rectangle with the two-argument mapRect. That leaves the matrix maths unchanged.

Removing those guards changes behaviour at the edges, and I need to check the callers before relying on it. With no drawable, the cast now yields null and getBitmap throws instead of returning null. A non-bitmap drawable now throws ClassCastException. If intersect returns false, RectF leaves shown as it was. The crop coordinates can then fall outside the source, and createBitmap would probably throw. I need to confirm every call site only runs after a bitmap has been set and while the view is laid out, and that the pan clamping in applyMatrix keeps the visible area overlapping the picture. If any of that is not guaranteed, the guards have to stay.

A test should pin down the normal path. Set a known bitmap, apply a zoom and pan, and check that the returned crop has the expected size and origin in source pixels. This includes a source whose pixel size differs from the drawable's intrinsic size, so the toSourceX and toSourceY scaling is exercised. It should also confirm that applyMatrix still centres and fits the picture as before, by comparing the image matrix values at zoom 1.